CollectConfig opens IData cursors while reading and writing its configuration, and many of them are never released. In setFromData the cursor stays open once parsing finishes, and in the method that builds the name/value parameter array each per-entry cursor is simply overwritten. We want every cursor released once it has been used, so repeated saves and loads don't leak cursor resources.

Today setFromData gets a cursor on the incoming IData, reads the fields and applies the maxCollectionCount fallback of 1000, then returns without destroying the cursor. The serialising method reuses one local `ic` variable. For each of the six nameValue entries (documentToInclude, groupBy, groupByField, retain, retainField, maxCollectionCount) it creates an IData, takes a cursor and puts "name" and "value". It then reassigns `ic` to the next entry's cursor, and the earlier one is never destroyed. The webMethods IDataCursor contract expects destroy() once you are done, so each of these is a small leak every time config is saved or loaded.

The simplest fix that fits the existing style is to call ic.destroy() right after the last put for each entry, and once at the end of setFromData. I could restructure this into a helper that builds one name/value pair, but keeping the repetitive layout keeps the change mechanical and easy to check. I only destroy each cursor after its last use, never before a read or put that still needs it. The final cursor on `data`, where the array is put into the parameters, also needs a look: if it isn't already destroyed further down, it should be. A test should round-trip the config through both methods and confirm that all six values, including the boxed long maxCollectionCount, still come back unchanged.